The home screen is built by hand from a separate banner pager, a caption line, a horizontal strip of featured goods and a frame holding the crowdfunding page. Meanwhile the project's HomeRecyclerAdapter already knows how to draw the banner, the category entries, the featured goods and a tabbed middle section. Two layouts for one feed drift apart. I want the home screen to show everything below the city and shortcuts as one scrolling list from that adapter, with the crowdfunding page under a "众筹" tab. The live list also needs to know whether the phone is on WIFI.

Today HomeFragment owns every piece of the feed. It finds vp_banner, tv_banner_info, rv_special and fl_home_mid. It feeds banners through its own inner BannerAdapter, which loads images with Glide and opens the banner URL on tap. Featured goods go through HomeBottomAdapter in a horizontal RecyclerView. HomeMidPageFragment is committed with commitNow into fl_home_mid. In parallel, HomeRecyclerAdapter renders the same content: a banner with titles, an entry area and a horizontal strip, then a middle row with a TabLayout and a ViewPager. I want the fragment to hand the whole feed to that adapter through a single rv_home list and keep only the city label and the shortcut row for itself.

The adapter has a quirk that shapes how I fill it. Each head row reads list.get(i) at its own position. So the list needs one entry per row, not a single DataBean. I fill it with the same data once for each row. That is three head rows, as the adapter lays them out, plus one middle row, and I keep the count in a constant. Each head row then finds what it expects. I also need to fix the adapter's field access while I'm there. It reaches into dataBean.agilitygoods.get(0), which throws when the list is empty or missing. I'll switch it to getAgilityData(), the getters for banner, image and URL, and HomeBottomAdapter for the strip.

The middle row is the awkward part. A fragment inside a pager inside a RecyclerView row can't simply be committed to a fixed container. The row is created by the adapter, which has no child FragmentManager. The head rows also carry a ViewPager with the same vp_item_home_pagers id. So I listen for child attach on rv_home. When the attached row is a valid position whose view type is MID_VIEW and it holds that pager, I give the pager a generated id. Then I set a BaseViewPagerAdapter over the child fragment manager with the recommend fragment and the title "众筹", and wire the tab layout to it. The new id also means a later reattach won't find the pager again, so the page is set up once per view. The type check is what keeps the head rows' pagers out of this.

The crowdfunding fragment now lives on the adapter as recommendFragment. The flattened agility items are passed to it through addDatas as before. It is no longer added with commitNow before data arrives, so I should look at whether addDatas copes with being called before the fragment's views exist.

In showData I also read the active network from ConnectivityManager and store whether it is WIFI in a global flag on a new APP holder. The live list can then decide whether to warn about mobile data first. A null active network counts as not WIFI. The same holder tracks login state, which SharePrefrenceUtil updates when the token is set or cleared.

The tests should lay rv_home out tall enough to create every row. They should check that the server's banners appear and that tapping a banner page opens its URL. They should check that the featured goods strip is filled and the middle row shows a "众筹" tab with the agility items. The category entries should still start their activities.